The chat item delegates are inconsistent. ChatViewHolder is imported from several different packages, and the overrides for layout, view type and binding use mismatched names from one delegate to the next. All chat bubble delegates should share one holder type and one set of method names, so that adding or maintaining delegates stays predictable.

Right now ReceiverVideoCallAdapter imports ChatViewHolder from chat.holder. Sibling delegates pull it from chat.holder, holders, holder or itembinder. The overrides disagree too: this class uses getLayoutRes and onBindViewHolder, others use bindViewHolder, bind, getItemType or getTypeCode. The cause is that the holder and the base delegate contract are consolidated under app.adapter, and the base method names settle on getLayoutId, getViewType, bindHolder and bindItem. Every subclass has to follow. Otherwise its @Override annotations fail to compile, or the cast in the bind entry point names the wrong type.

For this class the fix is only a rename. I point the import at app.adapter.ChatViewHolder, rename getLayoutRes to getLayoutId, and rename onBindViewHolder to bindHolder. The body still returns R.layout.chat_item_receiver_video_call and still routes to bindVideoCall with the same casts. The other delegates need the same treatment, including their super.bind calls. A build that compiles cleanly proves the overrides line up, and rendering a video-call bubble confirms binding still happens.